When a video track worker is released, it leaves the video's source file descriptor open and does not release the Surface built on its SurfaceTexture. When tracks are created and torn down repeatedly, file descriptors and native surface resources accumulate. Releasing a worker should free everything it opened, so long sessions do not leak.

In the worker's init, contentResolver.openAssetFileDescriptor(videoTrack.uri, "r") returns a descriptor that is first logged and then goes to the demuxer setup, and only the local afd holds it. The release path logs and calls texture.release() on the SurfaceTexture. It never releases the Surface made from that texture and never closes the descriptor. Each worker therefore strands one open fd and one Surface. The fix is to keep the descriptor in a field, sourceFd, set as soon as it is opened, and to close it during release along with surface?.release().

I am putting this cleanup in the existing release block rather than closing the fd right after demuxing. The demuxer or decoder probably keeps reading from it while playback runs, so that needs a check before anything else relies on it. I clear sourceFd after closing it so a second release does not close it twice. The null-safe calls cover a failed open and a surface that was never created. A test should create and release several workers and check that the open descriptor count stays flat and that releasing twice does not throw.